The login click handler stores the password field's text in a variable called `mobile`, and the mobile field's text in one called `password`. That makes the code misleading and easy to break when edited. The names should match what they hold, and login behaviour must stay exactly the same.

Right now `LoginClickListener` reads `activity.passwordInput` into `mobile` and `activity.mobileInput` into `password`. It then builds `LoginRequest` with `password, mobile` as the last two arguments. The two swaps cancel out: the mobile text goes first and the password text goes second. The request is correct, but anyone reading it would think the credentials are crossed. The obvious "fix" would be to swap only the arguments or only the reads, and that would actually break login. So I rename both locals to match their sources and reorder the arguments to `mobile, password` together. The values passed, and their order, stay identical. I should still check that `LoginRequest` really expects mobile before password.

Several activities also get their string fields renamed to things like `status` and `message`. In `LoginActivity`, the fields `password` and `mobileNumber` become `status` and `message`. I need to check that any code using the old field names in those classes is updated too. A test should confirm that the request still carries the mobile input in the mobile slot and the password input in the password slot.